In the favorites list, the crossed-out original price for items on sale loses the other text settings of its TextView paint, because applying the strikethrough wipes out the flags already on it. The original price should be struck through while keeping its existing appearance.

In FavAdapterNew, when the first SKU has an activity price, the holder shows tvOriginalPrice with "¥" plus the formatted skuPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with only strikethrough, so any flags the paint already carries are dropped. These are probably anti-aliasing and others from the TextView's defaults or style, and losing them can make the text render differently from the price next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That adds strikethrough and keeps everything else. Calling it again on a recycled holder is harmless because OR-ing the same bit is idempotent. The else branch hides tvOriginalPrice, so a leftover strikethrough on a recycled view is not visible there. A check should confirm that after binding, the paint still has its earlier flags and also has the strikethrough bit set.